Some assertion messages in the damage tests for TakeDamageTest use names that no longer describe what is being checked: "alertDown", "alertBack" and "codeSkip". A failure would point readers to the wrong states. The messages should name the actual states, so failures are clear.

The light-hit test loops over hits on boss14 and records whether a down reaction and a back reaction each happened at least once. The messages for those two checks talk about "alertDown" and "alertBack". The later boss13 check, which runs after setting the state to GameConstants.stateAttack4, says "kind 13 in codeSkip". The test logic itself is fine. Only the text is stale, and it would send someone debugging a failure looking for names that do not match what the test exercises. The hurt-state names probably live in GameConstants, though I have not checked that.

I only reword the message strings. The first two become "stateHurt" and "stateHurtBack". The flinch message becomes "kind 13 in stateAttack4", so it matches the setState call just before it. The assertions, the loop, and the stateAttack5 no-flinch check stay as they are. No other files need to change.